Several Robolectric test classes (ImageTabTest, FileTabTest, AudioTabTest, VideoTest) each build their own fake system-picker result by hand. Each one wraps the picked files' URIs in a ClipData inside an Intent. The copies have already drifted: one passes an empty label where the others pass null. The tests should all answer the picker the same way, so that the multi-item result stays consistent across tests and is easy to reuse.

Today ImageTabTest has a private pick(List<Uri>) that builds a ClipData from the first URI with newRawUri(null, ...), adds the rest as ClipData.Item, and sets it on a blank Intent. FileTabTest, AudioTabTest and VideoTest inline the same loop over a File array, and VideoTest uses "" as the label instead of null. The shared test helper class App already drives activity flow for these tests (next, follow, idle), so a static helper there fits. I'll add picked(List<Uri>) with the same logic as the ImageTabTest method, plus a picked(File...) overload that maps files through Uri.fromFile. That covers both call styles, including ImageTabTest's subList call and its URI for a missing file.

Edge cases: an empty list would fail on uris.get(0), but every caller passes at least one item, as the inlined code did too. Normalising VideoTest's label to null probably changes nothing the app reads, but it still needs a look. Each test file then drops its ClipData import and its local copy. The existing tests are the check, and they should pass unchanged.